Syncing S Memo fails when a memo has an ExtData row with no Data value, for example a row that has only a MemoID and a Type. That memo should still back up, restore onto another phone, and be deleted everywhere with its ExtData rows and files when it is deleted on one device.

Right now SMemoBuilder assumes every ExtData row carries a Data blob. When it builds the backup it turns the blob from getBlob into a String with no null check. When it restores it reads the path with extDataObj.getString("Data"), which throws if the key is missing. When it deletes it again builds a String from a blob that may be null. A row with no Data therefore breaks all three directions. The fix I want is small: treat a missing blob or key as "no file" (null or empty), and let the existing checks for null and empty skip the file work. The row itself should still be serialized and restored. I prefer this to dropping such rows, because the row belongs to the memo and should travel with it.

In SMemoSyncServiceTest, the test should put an ExtData row with only MemoID and Type next to a memo, sync it from phone A, and restore it on phone B. Then it should check that both ExtData rows are there and that the memo's files exist. It should then delete on A, sync A and then B, and check that no PenMemo or ExtData rows and no files are left. This covers the backup, restore and delete paths.